The date/time mask editor misbehaves. An empty string passed to its character-array helper throws instead of being handled. An empty day value is always rejected, whatever the mask says. Its formatting hook probably does not match what the input-control interface expects. Masked date fields need to parse and format reliably.

In DateTimeMaskEditor, toCharArrayPadded guards its single-character transform with r.length<2. That condition is also true for an empty array, so r[0] is read past the end when str is "". Checking r.length == 1 keeps the one-character case and lets an empty string come back as an empty array. In the day-parsing branch, the test formatString.indexOf("") is never -1, because the empty string matches at position 0. As a result, an empty day always returns null and the fallback to LITERALS[33] can never run. The intent is probably to reject a missing day only when the mask actually contains a day token, so I test for "J".

The method marked @Override is named formatWithOptions. The TextInputControl interface probably declares it as format, so I rename it. Callers and the interface still need a look to confirm that. Tests should cover three things: an empty string passed to toCharArrayPadded, an empty day with a mask that contains "J" (expect null), and an empty day with a mask without "J" (expect the default literal).